On the invoice menu screen, all three rows open the invoicing rules page. Only the rules row behaves correctly. The history row should open the invoice history, and the invoice row should open the list of items that can be invoiced. As it stands, users have no way to reach either of those screens.

In InvoiceActivity the click handler switches on view.getId(). For invoice_history_rl, invoice_rule_rl and invoice_rl it calls CommonUtil.skipActivity with InvoiceRuleActivity.class every time, so two of the three rows land on the wrong page. Ids that aren't in the switch still fall through and are ignored, and that stays the same.

For the history row I'll pass InvoiceHistoryActivity.class to the same skipActivity helper. That activity probably already exists next to the rule screen, but I need to confirm it is declared in the manifest. For the invoice row I'll call a static InvoiceListActivity.start(context) from the invoice module. Putting the launch in the target activity lets it own its intent and any extras it may need later, which is better than going through the generic helper. This means adding the import and making sure that activity and its manifest entry exist. A UI test should tap each row and check that the expected activity is started.